In the key frame list, rows whose description fits on one line misbehave after scrolling. Tapping their text can swap in the collapsed or expanded description of a different key frame, and the tap does not act on the row the way it does elsewhere. Separately, after the offset-to-position map is rebuilt, the adapter can still act on the previously tracked position. Short rows should behave like plain rows, and a rebuilt list should start with no stale position.

When a description is longer than the first line, the bind code truncates it and sets a click listener on keyFrameNameTv. That listener captures that item and firstLineCount, and toggles between the truncated and full text. In the else branch it only hides openName. Because views are recycled, a holder reused for a short item keeps the old listener, so a tap writes another item's text into the view. Android's setOnClickListener also marks the view clickable, so the text swallows the tap before the row sees it. In the else branch I clear the listener and then set isClickable to false explicitly. Clearing the listener alone does not undo clickability, so both steps are needed, plus a comment explaining why. While I'm in the truncating branch, I compute the collapsed length once as collapsedCount and use it in both places instead of repeating firstLineCount * 2 - 1.

convertOffset2PositionMap clears map but leaves lastPosition alone. That value probably refers to an index in the old mapping, so I reset it to -1 alongside the clear. A test should bind a long item and then a short item to the same holder, then check that the text view is not clickable and that tapping it leaves its text unchanged.